The browser host presenter and the tab presenter it drives use method names that do not say what the methods do, which makes the code hard to follow and easy to misuse. A call named like a progress update actually sets the tab counter. A loading flag actually shows or hides the toolbar. A private-browsing switch actually turns the ad blocker on or off. Generic "reset" calls really detach a tab or close the other tabs. The names should match the real behaviour so that readers and future changes stop being misled. Nothing the user sees should change.

The host presenter reaches into the tab fragment's presenter under names that hide what they do. It calls setProgress with tabManager.getTabCount(), and that method only forwards the value to view.setTabCount. After popping the back stack it calls setLoading(true), which only calls view.setToolbarVisible. detachView unhooks the tab listener and drops the current tab. On the BrowserView side, reset finds the "FragmentWindowContainer" child and detaches its tab. resetTabs keeps only the current tab, as its own comment says. setUrl hands a URL and open settings to the child so that it loads. The cause is naming, not logic, so I rename each method to say what it does.

The new names are detachTab, closeOtherTabs, setTabCount, setToolbarVisible, loadUrl and reloadCurrentTab. I apply them across the BrowserView and BrowserController interfaces, their implementations, and every caller. The alternative would be comments at each call site, but the misleading names would still leak into new code. The same problem is in the toolbar. Its handlers call setPrivateBrowsing, enableIncognito and disableIncognito when they mean the ad blocker. The click cases for reload, stop, home and tab count call unrelated names. The overflow-menu branches for close other tabs, close tab and history call openHistory, restoreTab and closeOtherTabs. That menu wiring looks crossed, so I make each option call the method its label names.

The goal is identical behaviour. Where I can read a method body, such as setProgress, setLoading and detachView, the renamed method does the same work. For showCurrentTab becoming reloadCurrentTab I still need to confirm that the body really reloads, or the new name will mislead in turn. onDestroy must call the renamed detachTab so that the listener is still unhooked before release. The ad-blocker hint comment that mentions disableIncognito also needs updating. Tests should pin down four things: the tab count shown after tabs change, toolbar visibility after leaving the tab list, closeOtherTabs keeping only the current tab, and each overflow-menu option firing its matching action.